In the TFTP transfer code, a failed transfer can leave its socket open, both when a TftpException triggers an error reply to the peer and when any other exception occurs. Separately, the retry budget for one data block carries over to later blocks. Sockets should always be released on failure, and each block should get its full retry allowance, so long transfers don't abort early.

When a TftpException is caught, the handler sends an error packet through errObj.sendErr and rethrows, but it never closes the socket. The generic Exception branch does the same, wrapping the error as NOT_DEFINED without releasing it. Every failed transfer therefore leaks a socket. I'll close it in both branches. In the TftpException case the close goes in a finally around sendErr, because sendErr itself may throw, and the socket must still be released before the original exception is rethrown. I'm using the existing close helper rather than a broad finally over the whole method, since the success path probably keeps or closes the socket elsewhere. That needs a look before I assume it.

In the send loop, retryCount is never reset when the next block starts. Retries spent on earlier blocks therefore pile up across the whole file. Resetting it at the top of each iteration, next to the isException flag, scopes the limit to a single block. Tests should check that the socket is closed after an error, including when sendErr fails. They should also check that a transfer with scattered single losses across many blocks still finishes.